The photos screen promises that deleting a single photo first backs it up to Downloads, and that exporting an album writes its photos there too. The tests never check either. They cover sharing, info, moving and album deletion, but nothing confirms that the backup or export files actually land in Downloads with the right names and contents. A regression could lose the user's only copy of a photo without any test failing. The photo and album test flows should verify what ends up in Downloads after these actions.

Today the photos test drives tile and album actions through `tile` and `albumTile` and checks what it can see from outside: the share intent from `sheet_copy` and `album_share`, the `PremiumHelperStandIn` log line for `info`, and the delete request answered through `MediaProvider.answerDeleteRequest`. Nothing checks the per-photo `delete` action's backup or the `album_export` action's output. Those are the paths that write user data out, so they need real assertions rather than a check that nothing crashed.

I want to observe the result the way a user would, by querying `MediaStore.Downloads.EXTERNAL_CONTENT_URI` through the activity's content resolver. A small `downloads(main)` helper can return each row's display name and size as one string. I prefer this to inspecting the fragment's internals or file paths because it does not depend on how the backup is written, only on what the MediaStore ends up holding. Name plus size is enough to catch a wrong file, an empty copy or a missing entry. The expected sizes, 200 and 300 bytes, should match the fixtures for the evening and morning photos.

The assertion for the album export expects the rows in the order evening, then morning. The query passes no sort order, so this depends on insertion order, which is probably the export order. In the single-photo flow the test goes on to use tile 3 after `delete`, so the delete action probably does not remove the photo until something confirms it, and the check must come right after tapping. The helper needs `List`, `ArrayList`, `Cursor` and `MediaStore` imports, and these still need a look. The cursor is closed in a try-with-resources block.